AddRide's permission request and its result handling are tied together only by a bare literal 1, used both in the request and in the matching switch case. Nothing shows they must agree, and a later edit could break permission handling without any error. A named, shared request code is wanted.

In AddRide, pickWithPermissions asks for the calendar, camera and location permissions with a request code of 1. onRequestPermissionsResult then switches on requestCode, and case 1 does the handling. The link between the two sites rests only on both holding the same number. If someone changes one and not the other, the result falls through the switch and nothing opens, with no compile error. EditCartRide has the same pattern and even needed a comment to explain it.

I want one named constant, PERMISSIONS_REQUEST, used in both the requestPermissions call and the case label, so the pairing shows in the code itself. It has to be a compile-time constant so it can stand as a case label. Its value should probably stay 1 so behavior does not change. The index-based checks inside the case stay as they are. A test should confirm that a result with this code still reaches the same branch.